The literature page has no single way to say "show this paper". Every time it opens, or the screen is recreated, the paper is loaded again, even if the same paper is already shown or still loading. The AI summary stream also does a poor job of reporting its own state. The page cannot tell while the summary is streaming, and it cannot tell when streaming has stopped. A failed summary request, such as an HTTP error or a dropped connection, never reaches the user as an error. I want a new paper to load once, the same paper to be left alone, and a failed summary to show its message.

Today the view model only launches a load when asked. The stored loadJob covers the summary stream (LiteratureSummaryLoader with kind 1), so a later load and onCleared can cancel it. Nothing records which paper the page is for, so a repeat request for the same id reloads everything. The loader already expects the view model to handle each summary event, take the appended summary text, and learn when the stream is done. The stream now carries SseEvent values instead of raw strings, so those handlers need to take that type. The loader now catches non-cancellation failures and passes the message on, so the view model also needs a handler for that error.

I'll keep the selected id in a field. A new id is then selected and a LiteratureTask is launched for it, which loads the detail and then the summary when it is not ready. A repeat of the current id returns early, but only while the state is loading or already holds a literature. A load that failed and left nothing behind can then be retried by selecting the same id again. All state updates use the same compare-and-set retry loop on stateFlow with copy$default. The streaming flag uses mask 59 and touches only that flag. The error handler uses mask 51, which sets streaming off and the error message together. Applying an event goes through LiteratureEventCollector kind 0, so delta, error and final events keep a single interpretation.

In the loader, cancellation has to be rethrown, so a cancelled load never shows as an error. onCompletion still clears streaming on every kind of end. Tests should check several things. Selecting the same id twice launches one load. Re-selecting after a failed, empty load launches again. The event handler flips only the streaming flag. The error handler clears streaming and shows its message. Cancelling the stream leaves no error.